The coroutine block that reads the grade cache, and its sibling catalog and config blocks, are written against short, unclear type names for the two-argument function interface, the continuation, the coroutine scope, the unit value and the failure marker. This makes the code hard to read and tie to the standard Kotlin runtime. These blocks should use the standard Kotlin function, coroutine and result types. Behaviour stays the same: a missing cache file or any parse failure still yields null.

Today LoadGradeCache extends w4.i_2 and implements a5.p_2. Its entry method d casts its arguments to g5.a0_2 and u4.e_2, builds a fresh copy through e, and resumes it with q4.j_2.a. At the end of reading, a caught failure is detected with an instanceof check on q4.d_2 and turned into null. These names are unclear, but their roles are plain from how they are used: a two-argument function, a continuation, a scope, the unit value and a failure wrapper. I want this class expressed in terms of Function2 with invoke, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure.

I keep the w4.i_2 base and the z4.a.h0 failure builder as they are, so the change stays a type-level substitution. The risk is that renaming d to invoke only works if whatever calls these blocks, and the base class, go through the Function2 interface and not a method named d. That still needs a look. The failure check also matters. If z4.a.h0 does not produce a Result.Failure, the instanceof test would never match, and a failure object would be cast to Map instead of turning into null. I need to confirm that before relying on it.

The same substitution has to happen in step in FetchArtistStyles, ArtistPhotoLoader, LoadCategories, SaveGradeCache and LoadConfigContinuation, and probably other blocks too, or the shared interface stops lining up. A test should check three things: a missing cache file returns null, a corrupt file returns null, and a file written by SaveGradeCache reads back into the same key-to-list map when launched through invoke.